In the search screen's load-more handler, the local holding the de-duplicated page rows is called `mDatas`, which reads like a member field and hides that it holds only the new rows. Rename it so the paging logic reads clearly. Behaviour should stay exactly as it is.

In the load-more response handler of SeachActivity, `UtilsListRepeat.repeat(response.body(), mAdapter.getData())` returns the rows not yet in the adapter. The result goes into a local named `mDatas`, which is then null/empty-checked, appended with `mAdapter.addData`, and compared against `pageCount` to decide whether to call `srl_refresh.finishLoadMoreWithNoMoreData()`. The `m` prefix here is the member-field convention, so a reader may think it is adapter state. The surrounding comments already talk about "new rows", so `newRows` matches what the value is.

This is a purely local rename. The null check, the `size() > 0` test, the `< pageCount` comparison and the else branch stay the same. I'm doing the same cleanup for the `mData` locals in the CityDetailsActivity click listeners. I'd also check for other shadowing locals with the `m` prefix. No new test is needed beyond confirming it compiles. Any existing paging check (fewer new rows than `pageCount` closes load-more) should still hold.